Generated QR code images are always cropped by a fixed eighth on each side to strip the white margin. When the code's own white border is narrower than that, the crop cuts into the code itself and can make it unscannable. Cropping should remove margin only and never touch the code.

Right now writeToStream takes the BufferedImage built from the BitMatrix and always crops from (width/8, height/8), keeping a region of width*3/4 by height*3/4. That assumes the quiet zone around the code is at least an eighth of the image on every side. That holds for a large matrix with a wide border, but with a smaller margin or a denser code the fixed crop slices off finder patterns or data modules. BitMatrix already knows where the black modules are: getEnclosingRectangle returns the bounding box, and its first two entries are the left and top offsets of the code.

So I will take the crop on each axis as the smaller of the eighth and that offset, and size the result as the full dimension minus twice the crop. That keeps the result centred. It also keeps the old 1/8 behaviour when the border is wide, which avoids changing output for existing callers whose dimensions are multiples of 8. Using the left and top offsets for both sides assumes the border is symmetric, which is probably true for encoder output. It relies on the image having the same dimensions as the matrix, and on the logo overlay in toBufferedImage not changing the size; I still need to check both. getEnclosingRectangle can return null for an all-white matrix, which encoded output should never be. A test should check two cases: with a wide margin the output is 300x300 from a 400x400 matrix, and with a narrow margin every black module is still inside the cropped image.